Null checks on constructor and method parameters in the custom views are done in several inconsistent ways, including an in-house helper. All such checks, starting with the no-internet banner's context check, should use the standard Kotlin runtime check. That gives one behaviour and one failure message for a null argument everywhere.

Right now the NoInternetBanner constructor calls NullChecks.parameterNotNull("context", context) before it inflates view_no_internet_banner and sets itself to GONE. Other views use the same helper, and some classes call an unclearly named p4.i_2.e helper instead. I want every parameter check to go through Intrinsics.checkNotNullParameter. It is the standard Kotlin runtime check, so a null argument fails the same way in every class. The helper takes the name first and the value second. The Kotlin call takes the value first and the name second, so each call site has to swap them. Swapping by mistake would not compile here, because the name parameter is a String and context is a Context. The import of checks.NullChecks becomes kotlin.jvm.internal.Intrinsics.

The file also gains an import of androidx.media3.exoplayer.audio.f_2, and I'm not sure why. Nothing in this file seems to use it, so I still need to check whether it is needed. A test should pin down two things. Passing a null context throws an exception whose message names "context". A valid context still inflates the layout and leaves the banner GONE.